The link-drawing code in MovingRedBlackTree casts getNode() to RedBlackTree before calling getRightTree() or getLeftTree(). It then casts that result again before calling isRedLink(). The first cast adds nothing and makes the conditions hard to read. This is part of a wider cleanup of redundant casts across the tree classes. Link drawing and coloring must behave exactly as they do now.

When MovingRedBlackTree draws a right or left link, it first checks whether that subtree is empty. If it is not empty, it checks isRedLink() on the subtree to choose between the normal link stroke and paint and the red styling. Each condition wraps getNode() in a RedBlackTree cast only to reach getRightTree() or getLeftTree(). Those accessors are probably available on the BSTTree that getNode() returns, so that outer cast is redundant. The only cast that matters is the one on the subtree itself, because isRedLink() belongs to RedBlackTree. I'll drop the outer cast and keep that inner one.

The short-circuit order must stay the same. The isEmpty() test comes first, so isRedLink() is only called on a non-empty subtree, as the existing comments say. Nothing else in this file needs to change. A rendering check should confirm that red links still draw with the red stroke and paint. Black links and empty subtrees should still use getRightLinkStroke and getLeftLinkStroke with their matching paints.